The public service screen crashes on open when a service has no menu: building the debug log of the menu size throws a NullPointerException. The cursor of service messages behind the list is also never closed when the screen goes away, so it leaks. Both should be fixed.

In PubServiceMainActivity, the setup logs the cursor count and then calls serviceInfo.getMenuList().size(). For services that have no menu, getMenuList() probably returns null, so a plain debug line kills the activity before the adapter is even attached. The logging is not worth an early return or a default empty list on the model. Changing getMenuList itself would affect other callers, which still need a look. The smallest fix is to guard inline and log 0 when the list is null, which keeps the rest of the flow as it is.

The cursor from ServiceMessageDao.queryByServiceId is handed to PubServiceCursorAdapter2, and onDestroy only unregisters messageReceiver. I'll close cursorAdapter.getCursor() there, before super.onDestroy(). If the adapter swaps cursors elsewhere, getCursor() returns the current one, which is the one to release. This assumes cursorAdapter is always set by the time onDestroy runs, and that still needs checking. A test should open a service whose menu list is null without a crash, and confirm the cursor is closed after the activity is destroyed.